The Android screens hardcode their palette as raw ARGB literals in every view builder. The same ink, muted text, action yellow, hairline and surface colours are repeated in the model picker cards, the home screen, the credit guide dialog, the voice filter sheet and elsewhere. Adjusting a brand colour means hunting down every copy, and copies drift apart. I want the shared colours named once in the common UI helper and referenced by name throughout, so the app looks exactly as it does today but the palette can be changed in one place.

In the model picker, ModelCards builds its heading and the selected-option caption with inline colours: 0xFF322F24 for dark text and 0xFF817864 for muted text. Each card repeats these for its title, check mark, label tag and description. It tints the icon background 0xFFE5F3EB for waves, 0xFFE6F3FA for globe and 0xFFFFF1BF otherwise. It fills the check circle with 0xFFF4C542 and colours the badge 0xFF946B12. The selection refresh strokes cards with 0xFFF4C542 when active and 0xFFEAE3D2 when not. ModelIcon picks a stroke of 0xFF287354, 0xFF2489B0 or 0xFF946B12 depending on kind. Apart from the waves and globe colours, these values also appear in StudioScreens, CreditGuideDialog and VoiceFilters, so the palette has no single definition.

The cause is plain duplication rather than a bug. Nothing centralises the palette, so each screen copies hex values. I'll put named colour constants on NativeUi, since every screen already reaches it through activity.ui. That gives INK, MUTED, ACTION, ACCENT, SOFT, SURFACE, LINE, SUCCESS, SUCCESS_BG and BG. I'm making them static constants rather than instance getters. The call sites are colour arguments to ui.text, ui.surface and setStroke, and static fields read cleanly there without depending on the ui instance. A themed resource file with colors.xml would be another route, but these builders construct views in code and pass ints directly. Moving to resources would mean Context lookups everywhere for no visual gain.

I'm deliberately leaving some literals alone. The globe blues, 0xFFE6F3FA and 0xFF2489B0, appear only in this file, so naming them buys nothing yet. The active-card fill 0xFFFFF8DF and the white 0xFFFFFFFF in the selection refresh stay as they are for the same reason. CreditGuideDialog's 0xFFEAF0E5 section tint is also one-off. Promoting every colour would bloat NativeUi with names used once.

The constant values must equal the literals they replace byte for byte, or the screens will shift colour subtly. INK must be 0xFF322F24, MUTED 0xFF817864, ACTION 0xFFF4C542, ACCENT 0xFF946B12, SOFT 0xFFFFF1BF and LINE 0xFFEAE3D2. SURFACE must be 0xFFF8F5EC, SUCCESS 0xFF287354, SUCCESS_BG 0xFFE5F3EB and BG 0xFFFFFDF7. ACCENT serves both as icon stroke and badge text, and ACTION as both the check fill and the active stroke. That was already true, since those places used identical values, so sharing a name changes nothing visually. The icon ternaries keep their three-way structure, with only the named branches swapped.

Other files need the same substitution: StudioScreens for the hero, the small() helper and the tool cards, CreditGuideDialog, and VoiceFilters' gender chips. Probably further screens repeat these values too and still need a pass, so I'll grep for each hex after defining the constants. Any remaining hits should either become a reference to the named constant or be a deliberate one-off.

For testing, a small unit test on NativeUi can assert each constant's exact ARGB value, so that a later edit to the palette is a conscious choice. Beyond that, a screenshot comparison of the home screen, the model card strip in both selected and unselected states, and the filter and credit dialogs should show no pixel difference.